The landing page view holders take their intention subject as a star-projected or loosely typed PublishSubject. Callers cannot emit into them without unchecked casts, and mismatched intentions slip through unnoticed. The subjects should carry LandingPageIntention consistently, so the compiler checks what gets pushed.

MissionButtonsViewHolder currently declares its intentionSubject as PublishSubject<*> in both the primary and secondary constructors. A star projection can't accept onNext calls. So anything downstream either has to cast to PublishSubject<Any>, as HeroViewHolder does for its CTA clicks, or can't emit at all. Meanwhile MissionButtonsAdapter and MissionButtonViewHolder expect PublishSubject<LandingPageIntention.LaunchPage>, so passing the subject along is type-unsafe. I'll type the parameter as PublishSubject<LandingPageIntention> in both constructors and import LandingPageIntention.

Narrowing everything to LaunchPage would be too restrictive, because the ComponentAdapter and the announcement dialogs share one subject. Widening to Any would lose the checking we want. The same change has to run across the other landing-page holders, adapters and dialogs, and ComponentAdapter has to take PublishSubject<LandingPageIntention>. The gallery holders get GalleryIntention instead. A test should confirm that a mission-button click emits the LaunchPage intention on the shared subject.